The settings fragment and several other fragments cast their host activity to a class named just `n` in order to show and dismiss the progress dialog and to check connectivity. The name says nothing about what the class is, so anyone reading these fragments cannot tell which activity they depend on or why the cast holds. The shared host activity should have a descriptive name that every fragment uses consistently. Behaviour must stay exactly the same: the same dialog appears and closes around each request, and the settings switches revert on errors as they do now.

Today the settings fragment `ah` casts `getActivity()` to `com.drarevel.activity.n` around its requests. The privacy update calls `showKcsDialog()` before `UpdatePrivacySetting` and `dismissKcsDialog()` in both `onResponse` and `onFailure`. The notification update does the same around `UpdateNotification`. On an error response, or in `onFailure`, the switches go back to the states read in init. The class `n` is only a cast target here. The fragment needs it for the dialog methods and nothing else.

The problem is the name. It is unclear what `n` stands for. The comments in `m` and `w` already have to explain that "the host activity must be a com.drarevel.activity.n", which shows how little the name says on its own. The class is a common base for the activities that host these fragments. It provides `showKcsDialog`, `dismissKcsDialog` and, as `w` shows, `checkInternetOption`. So I'm renaming it `MainActivityBase`, and every reference has to follow.

I'm renaming rather than adding an interface for the dialog methods, although that would loosen the casts. An interface would change what each activity implements and how fragments reach the dialog, which is more than this task needs. A straight rename keeps every cast pointing at the same type with the same methods, so the behaviour cannot shift.

In this file, that means replacing the import and the six casts in the two request methods. Everything else in the callbacks stays as it is: the `isErrorInWebResponse` checks, the `isKnownException` branching, and the switch resets. The same rename runs through the other fragments. `ar`, `ap`, `m` and `w` use both the short import form and the fully qualified form, and in `m` and `w` the comments mention the class by name, so those comments need updating too. The activity class itself, and any manifest entry or other references to it, probably need the new name as well. I still need to search the whole project for leftover uses of `activity.n`, including reflective or string uses, so nothing resolves to a missing class at runtime. I also noticed that `ah`'s callbacks cast `getActivity()` without the null check that `ar` and `ap` perform. The rename does not change that, and it deserves a separate look.

This is a compile-level change, so the build is the first check: no source may still reference `n`. Beyond that, a test should host `ah` in an activity extending `MainActivityBase` and check three things. Toggling a privacy switch shows the dialog and then dismisses it on both success and failure. An error response restores all three privacy switches to their initial states. The notification switch reverts the same way. That confirms the casts resolve and the behaviour is unchanged.